The admin screens cannot reuse the existing status icons and wish-state labels. These are pending, done, error and image icons, plus the pending, done, unavailable and not-yet-available wish states. Today they exist only as stored lambdas inside AdminComposables, so hand-written composables have no clean way to show them. Each one should be callable as an ordinary composable so new UI can place them directly.

AdminComposables holds a set of stored lambdas typed as (j_2, Int) -> Unit. Those include ProgressIconLambda, DoneIconLambda, ErrorIconLambda, ImageIconLambda and the four WishState…Lambda values. The parameter type j_2 is unclear, but these are the runtime's composable lambdas, so in practice they take a Composer and a changed-flags Int. A normal @Composable function cannot call them directly. I plan one small @Composable function per lambda, all going through a single private helper. The helper casts the lambda to (Composer, Int) -> Unit and calls it with currentComposer and 0.

I use currentComposer and not a new composition so the content stays in the caller's tree. Passing 0 as the flags means nothing is treated as unchanged, which is harmless here. The cast is unchecked, so I suppress the warning. Other singleton holders, such as RegistrationInfoBoxSingletons and PagedColumnSingletons, probably get similar typed accessors alongside this. A test should render each accessor inside a composition and check that the expected icon or text appears without a ClassCastException.